The GhostNimb visual module does nothing you can see. Turning it on should put a halo over every player's head: a ring in the client's theme colour floating just above the head, sized the same for everyone. Today the class that should draw it is only a shell. It never draws anything, and its player-lookup and should-render helpers throw if anything reaches them. Users who enable GhostNimb expect a halo on players. It should appear only while the module is on and only on real players in the current level.

Right now AvatarLayerRenderer is a plain class. It has a static scale and a static Minecraft reference that nothing ever assigns. Its methods only touch their arguments. renderForPlayer and submitState null-check their inputs and compute values like `light ^ 0x70` or shifted rotations that nothing uses. resolvePlayer and shouldRender always throw UnsupportedOperationException. Nothing is drawn and nothing hooks into the avatar renderer, so GhostNimb has no visible effect.

To draw over player models, this needs to become a real layer: a `RenderLayer<AvatarRenderState>` that overrides `submit`. The cone renderer AbstractAvatarRenderer is being reworked the same way at the same time, so the two layers stay consistent. In `submit` I get `GhostNimb.getInstance()`. I bail out if the instance is null, if `isState()` is false, or if the render state doesn't resolve to a Player. For resolvePlayer, the render state only carries an entity id. I look it up through `minecraft.level.getEntity(state.id)` and keep it only if it is a Player. I guard against a null level, because layers can be submitted while no world is loaded, such as on menu previews. Folding shouldRender into that early return is simpler than keeping a separate helper, so it goes away. renderForPlayer and submitState are replaced by the override.

For the geometry, I considered having this layer queue into a world-pass queue the way the cone does. A halo is just a line ring with no gradient or animation, though. So it can go straight through `SubmitNodeCollector.submitCustomGeometry` with `RenderType.lines()`, using the shared `BoxRenderer.ring` helper that SpiritEffects also uses. Colour comes from `ColorUtil.getClientColor()` for every segment. I use 32 segments and a 2.0 line width. The radius is the static `scale`, now a final 0.3F. The Minecraft reference also becomes a final `Minecraft.getInstance()`, since neither value is ever reassigned.

Placement needs care. The model space is upside down, and its origin sits half a block below the head's top. Going up therefore means a negative y. I want the ring a quarter block above the head, so I translate by -0.75 inside a push/pop pair. That keeps the translation from leaking into later layers. The ring itself sits at height 0 in that local space. Because it is drawn in model space, the halo follows the body's yaw and scale automatically. Whether it should follow head pitch is a separate question, and I'm leaving that alone for now.

Elsewhere, the layer still has to be added to the avatar renderer's layer list, probably in a mixin or renderer hook. That constructor wiring, including whatever parent renderer the RenderLayer constructor expects, needs a look, because the old class had no constructor to carry over. GhostNimb must also expose `getInstance()` and `isState()` as used here. BoxRenderer is new and supplies `ring`.

A test should pin down a few cases. With GhostNimb off, or no level loaded, or an id that maps to a non-player entity, `submit` queues nothing and leaves the pose stack untouched. With it on and a player present, exactly one lines geometry is submitted: radius 0.3, translated -0.75 on y, in the client colour. The pose stack depth must also be the same after `submit` as it was before.